Several data-binding classes, including the one backing the message/article detail screen, declare their observed fields as `androidx.lifecycle.y_2` rather than a recognizable LiveData type. It is unclear what `y_2` is meant to be. The handlers for the loading flag and the message list are typed against it, and so are the casts in the field-change dispatch and the locals in the binding pass. These classes should consistently use the standard mutable LiveData type their view models expose. That makes the bindings build against the real lifecycle library and keeps them readable and maintainable.

Right now `onFieldChange` dispatches local slot 0 to `onChangeLoading` and slot 1 to `onChangeMsgList`, and it casts the observed object to `androidx.lifecycle.y_2<Boolean>` and `y_2<MsgList>`. Slot 2 goes to `onChangeViewModel`. The two handlers take `y_2` parameters. When `fieldId == BR._all` they set bit 1L or 2L in `mDirtyFlags` under a lock. In `executeBindings`, `dataMsgList` and `loading` are also declared as `y_2`. It is unclear what `y_2` refers to. Every real use of these objects is as mutable LiveData, so the type name is the problem, not the logic.

I'll replace the type everywhere it appears in this class with `MutableLiveData`, keeping the fully qualified form this file already uses. The dirty-bit logic, the slot numbering and the `BR._all` check all stay the same. I could widen to the `LiveData` base type instead, since the handlers only inspect `fieldId`. But the locals in `executeBindings` are probably assigned from view-model getters, so they should match what `ArticleDetailVModel` returns. I still need to confirm those getter types. The generic casts stay unchecked, as they are today.

The same rename has to land across the sibling bindings. `ListBinding` has its refreshing, title, empty and loading handlers. `WithdrawFormBindingImpl` uses raw casts and an import that must switch. `PurchaseDetailsBinding` covers details, loading and status. I should also search the rest of the project for any leftover `y_2` reference. A test should mainly check that everything compiles. It should also dispatch `onFieldChange` on slots 0 and 1 with `BR._all` and confirm the matching dirty bit gets set. Any other field id should return false and leave the flags alone.